The share result listener in ShareUtils takes its platform argument as an unclear type, `d_2`, instead of the Umeng SDK's `SHARE_MEDIA`. Because of that it does not match `UMShareListener` and the share code does not build. The listener should take the real SDK platform type so that sharing compiles and its progress, success, error and cancel callbacks work again.

Today the listener in ShareUtils overrides onStart, onResult, onError and onCancel with a `d_2` parameter. That type is unclear and is probably not what `UMShareListener` declares, so these methods would not override anything. The bodies are fine as they are. They show the "正在加载..." progress on the referenced activity, toast "分享成功" on success, close the dialog on cancel, and on error map a not-installed message to a WeChat or QQ prompt, or to the plain not-installed text for any other platform.

I'm changing only the parameter type, to the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA`, so I don't have to touch the imports. ShareBean's `platform` field changes the same way, which keeps the comparisons in onError against the WEIXIN and QQ constants type-consistent. Other uses of `d_2` in the project still need a look. A test should check that a share with an error containing the not-installed text, for a WEIXIN target, gives the WeChat prompt.